Many functions return the unit value through an unclear alias, `H2.q_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes return values hard to read and reason about. These functions include `EventFlowHolder.emit`, the widget updater and many composable and action lambdas. They should return the standard unit object directly so the code says plainly what it returns.

Today `EventFlowHolder.emit` forwards `events.emit(event, $completion)`. It passes `M2.a_2.COROUTINE_SUSPENDED` through untouched, and every other result becomes `q_2.a` via an import of `H2.q_2`. The same pattern appears in `WidgetUpdater.updateAll` and in many lambdas' `invoke`/`b` methods. That name tells a reader nothing, even though it plays the role of "no meaningful result". I want `kotlin.Unit.INSTANCE` there. Callers treat it the same way as the suspension check, and Kotlin code that expects `Unit` gets the real singleton.

The suspension branch must stay exactly as it is: only the non-suspended value changes. In this file I swap the `H2.q_2` import for `kotlin.Unit`, and I update the comment that names `q_2.a`. I need to check that nothing else here still uses `q_2`. Other classes need the same replacement, mostly by fully qualifying `kotlin.Unit.INSTANCE`. A test should confirm that a non-suspending emit returns `Unit.INSTANCE` and that a suspending one returns `COROUTINE_SUSPENDED` unchanged.